When a brightness action uses a maximum other than 255 and the Android P+ brightness mode is enabled, the result comes out wrong. The lookup expects a value on a 0..255 scale, but it receives the raw value from the selected range. The value should be converted to that scale before the lookup, so the applied brightness matches what the user chose.

In ActionBrightness, when SDK_INT is at least P and enableBrightnessAndroidPPlusMode() is on, the code passes `value` straight to BrightnessLookupAndroidP.lookup(value, true). The existing comment says the lookup works on a 0..255 range. The code after the lookup already scales the result back to maxValue when maxValue != 255. So the output is rescaled but the input never is. With a maximum of 100, a user value of 50 is treated as 50 out of 255 and ends up far too dim.

I'll mirror the existing back-scaling on the input: when maxValue != 255, pass round(value.toFloat() / maxValue * 255f).toInt(), and otherwise pass value unchanged so the 255 case stays the same. Doing this inline keeps the symmetry with correctedValue visible and needs no helper. A test should pin down that maxValue = 255 is unchanged, that a maxValue of 100 with values 0, 50 and 100 maps to 0, about 128 and 255 before the lookup, and that the round trip lands back near the original value.